The recording code in the drum set screen is harder to read than it should be. The record button's click listener refers to the activity it drives through a field called `myClass`, which says nothing about what it holds. The media store recording path also declares its file descriptor as null and then assigns it on the very next line. This matches other naming slips being tidied across the app. The wanted outcome is clearer names and simpler declarations, with recording, the timer and the button states behaving exactly as they do now.

`RecordButtonClickListener` is a static nested class that keeps a final reference to the `DrumSetActivity` it serves. On every click it clears `outputFile`. When not recording, it starts the timer, swaps the button image and label, starts the label animation and sets `isRecording`. It then starts either `startRecordingToMediaStore` or `startRecording`, depending on whether the SDK is Q or later. If the song is playing but `songPlayer` is not prepared, that start is posted through `mainHandler`. On the stopping click it calls `stopRecording`, cancels `elapsedTimer`, resets the label and sets `seconds` to -1 and the other counters to zero. That -1 is what makes the next first tick show 00:00:00. It also restores the button image. Every one of these steps goes through a field named `myClass`.

The name is the only problem here. The field always holds the activity, so I'm renaming it, and the constructor parameter, to `activity`. I'm not restructuring the class. One alternative would be turning the listener into an inner or anonymous class and dropping the field altogether, but that changes how the outer instance is captured and how the listener is built. A rename alone keeps the listener's construction and behaviour identical while making every access read plainly. The same goes for the `Runnable` posted to `mainHandler`. It captures the enclosing listener and reads the field, so renaming the field is enough and the runnable body needs no other change.

Before renaming, I need to check that `activity` shadows nothing the listener currently reads. `playPauseImage` and `mainHandler` are used without a qualifier, so they are probably static members reachable from the nested class. If the outer class, or anything in its scope, has a static member named `activity`, the new instance field would hide it inside the listener. I'll search for that before committing to the name. A wholesale find-and-replace needs care too: `myClass.getApplicationContext()` inside the drawable comparison and `myClass.loadingAnimation` inside `startAnimation` are nested inside other calls and must be renamed as well.

In `startRecordingToMediaStore`, `pfd` is declared as null and then assigned from `openFileDescriptor(audioContentUri, "w")` on the next line. Nothing reads it in between, so I'll fold the two lines into one declaration with the initialiser. I'm deliberately keeping the null handling that follows. The comment there says a missing descriptor means nothing is recorded and no toast is shown. Any exception from `openFileDescriptor` still propagates exactly as before, because the call itself is unchanged.

Other files get the same kind of tidying: clearer local and parameter names, removal of no-op assignments, and a corrected method name `setSoundPoolMaxStream`. Its single caller has to be updated in the same step or the build breaks. In this file the renamed field is private, but Java still lets the enclosing `DrumSetActivity` reach it, so I'll check that nothing outside the listener reads it and confirm the constructor call site still compiles.

Since behaviour must not move, a test should exercise the listener through two clicks. The first click should leave `isRecording` true, set the label to "Stop Recording" and hand off to the recording path that matches the SDK level. The second click should leave `isRecording` false, set the label to "Recording" and the timer text to "00:00:00", and set `seconds` to -1 with `minutes` and `hours` at zero. It is also worth checking that `outputFile` is null after each click, and that the posted branch still starts recording when the song player is not yet prepared.